The dashboard summary surfaces (total sales, total orders and the alternate metric content) call ChartMetricSummary directly, bypassing the composer. Every ChartMetricSummary invocation should go through the composer instead. Rendering, slot lambdas and skipping must stay exactly as they are today.

Today TotalSalesSummarySurface calls ChartMetricSummary directly inside its traced branch. It passes three rememberComposableLambda slots with distinct keys and a null slot, then composer, a changed mask of 3126 and a default mask of 4, and it ends the trace afterwards. The else branch skips to the group end. That direct call is the gap: the composer never mediates it. The same pattern sits in TotalOrdersSummarySurface and ChartMetricSummarySurfaceContent2.

I'll wrap the existing call in composer.call from androidx.compose.runtime and leave every argument untouched. The slot keys, dirty-bit handling, masks and skip path then stay as they are. I could change ChartMetricSummary itself instead, but that would touch every caller's contract. Wrapping at the call site keeps the change local. Each affected file needs the new import.

One thing still needs a look: whether call runs its block synchronously. If it does, traceEventEnd still follows the call. A test should check that the surfaces render the same title, value and growth content. It should also check that the lambdas keep separate remembered state and that recomposition still skips when inputs are unchanged.